The chat screen's two-way binding callback does not implement the data binding library's own inverse-binding listener, so the library cannot treat it as one. Edits in the chat text field should flow back into the view model through the standard two-way binding contract, like the other edit screens.

Today ChatTitleCallback implements an interface with the unclear name d.l.h_2 and overrides a method called a(). Inside it, the text of binding.chatEditText is fetched through an equally unclear helper, c.a.a.b.a.s.c. Only after that read does it look at binding.viewModel and decide whether to write anything back. Nothing in these names ties the class to InverseBindingListener, which the data binding library expects for two-way bindings. I rebind the class to androidx.databinding.InverseBindingListener, rename the override to onChange(), and read the text with TextViewBindingAdapter.getTextString. I keep the rest of the body as it is.

I could add a thin adapter that bridges the unclear interface to the library one. That would keep two contracts alive, though, and the same replacement is already going into the other listeners, such as UserMessageInputCallback, RegisterNameWatcher, ForgotPasswordTextListener and LogoffCodeWatcher. Switching every one of them directly keeps the classes consistent. Any code that still calls a() on these listeners, or names d.l.h_2, needs a look. The text is still read before the viewModel null check, so that ordering stays. A test should type into chatEditText and check that the bound view model receives the text. It should also check that onChange() with no view model bound does not throw.